Logging in with email and password does not work as it should. The profile request object is built but never actually run, so no profile comes back. The success path also navigates through a router call that doesn't fit the Cicerone-based navigation used elsewhere. Login needs to fetch the profile and open the profile screen.

Right now LoginClickAction builds GetProfileListCoroutine(viewModel.loginRepo, email, password) inside withContext on the io dispatcher and stops there. It never invokes it. So whatever the block yields is the request object, not the profile, and onSuccess then reads profile.token and profile.ampId from the wrong thing. The fix is to call it with the trailing invoke. That way the network call actually runs on io, and any exception it throws lands in runCatching and reaches the onFailure reduce.

Success navigation uses router.push. The other actions in this flow, like ForgetClickAction, are moving to Cicerone's navigateTo, so I'm doing the same here with ScreenActions.openProfile(profile, 1) as the target. I'm leaving the token, analytics and event logging as they are. Resetting isProgress still happens only on failure. A test should check that a successful login stores the token and navigates with the returned profile, and that a thrown error ends in the error state.